When the device is not registered, or the network is down after a failed connect, connection info is still returned with a blank device ID. Failure records are also stored with an empty SSID. These entries cannot be tied to a device or a network, so they clutter the queued failure data. I want those cases to surface as errors to the caller instead of quietly producing placeholder values, so that only identifiable results and failures get recorded.

Right now `grab` wraps `DeviceTools.getDeviceUID` in a try/catch. On a `JSONException` it puts an empty string under "deviceUID" and carries on. The failure-recording path builds a `ConnectionFailure` with `info.optString("ssid")`. After a failure Wi-Fi is off, `WifiTools.getConnectedSsid` gives null, and the key is left out, so the record gets an empty SSID. Both fallbacks hide the real condition. The caller gets a result that looks normal, and the failure store collects rows with no device and no network to identify them. `grab` already declares `throws JSONException`, so letting the exception propagate fits its contract better than inventing values. I'm putting `getDeviceUID` back inline and reading the SSID with `getString`. I'm not adding a separate null check, because `getString` already throws for a missing key.

I'm leaving `bssid` on `optString` because the record can still be identified without it. The SSID is the part I want to be required. The same kind of silent defaulting is going away in the logoff URL handling elsewhere (the `ipcVal` null guard), so the related code stays consistent. Callers of `grab` probably need a look to confirm they handle the propagated `JSONException`. Tests should pin down three things. When `getDeviceUID` throws, `grab` throws and returns no partial object. When "ssid" is absent on the failure path, a `JSONException` is raised and nothing is added to `ConnectionFailureDB`. With a normal connection, records still include both fields.